The Firebase analytics async factory still wraps its provider through an unclear helper, b.a.a_2.b, before passing it to the module's Lazy parameter. Sibling factories are being brought onto standard Dagger names. This factory should read the same way, so the wrapping is recognisable and consistent.

Right now FirebaseAnalyticsProvider_ProvidesFirebaseAnalyticsAsyncFactory.get() calls b.a.a_2.b(analyticsProvider) and hands the result to provider.createFirebaseAnalyticsAsync. It then rejects a null future through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The helper name says nothing about what it does. Other factories in this package, such as the orientation, attribution and ad manager ones, are moving to DoubleCheck.lazy for the same job. So I'll import dagger.internal.DoubleCheck, call DoubleCheck.lazy(analyticsProvider), and fix the comment that names the old helper.

DoubleCheck.lazy returns a dagger Lazy that calls the provider once and caches the result. The module's parameter probably expects exactly that. The null check and its message stay as they are. A test should confirm that get() passes a Lazy which hasn't touched analyticsProvider until get() is called on it, and that a null from the module still throws with that message. I still need to check whether the module's own signature uses the dagger Lazy type.